Calls that convert child and key counts in the record writers pass a bare literal 9 (and in one place 6) as the target numeric type. Nobody can tell at a glance that 9 means 32-bit integer. The writers should state the intended type by name, so readers and reviewers can check each count against the property width it feeds.

In GroupWriter, the 13378 child-shape count and the 7523 key count both go through Casts.toInt with a type code of 9. The sibling writers do the same through Casts.convert, Casts.toUnsigned and Casts.toInt32. RichTextNodeWriter passes 6 when checking alignment through castToInt. The codes are magic numbers. The 7523 count in GroupWriter is even paired with int16Property, and the bare literal hides that the conversion still targets int32. I'll replace each literal with the named constant on Casts: INT32 for 9 and BYTE for 6, probably already defined there.

I'm keeping the conversion calls and the property widths exactly as they are. The only change is to name the code. Changing int16Property or how the conversion behaves would be a separate decision, and that int16 pairing still needs a look on its own. The edit spans every writer that used these literals. A test should check that the serialized records come out byte-identical before and after, including the zero-count paths.